The floating bubble service is hard to read because several locals have throwaway names like filter1, builder1, alert11 and img_1. None of them say what the object is for: the intent filter for notification actions, the "save recording?" dialog built when the bubble is killed mid-recording, and the record/stop button in the floating layout. A listener constructor in a neighbouring class also takes a one-letter parameter. These should get descriptive names so the code is easier to maintain and review. Behaviour, strings, registered actions and permissions must stay exactly as they are.

The service registers a NotificationActionReceiver with an IntentFilter stored in filter1. That filter lists "stop", "pause", "close", "settings", "menuIntent" and "startRecording", and the receiver is registered with Manifest.permission.INTERNAL_BROADCAST. In the teardown path, if prime_bubbleRecording.isRecording is set, the service builds an AlertDialog through builder1 into alert11. It sets the window type to TYPE_APPLICATION_OVERLAY on O and later, and to TYPE_PHONE otherwise, then shows it. Otherwise it kills the process. In the floating dialog setup, the record/stop ImageView from R.id.image_float is held in img_1. It gets the stop_video drawable or the custum_circle_red drawable depending on recording state, and a StopRecordingClickListener is attached to it.

Nothing here is broken at runtime. The problem is readability. Numbered suffixes like filter1 and alert11 suggest there is a filter2 or several alerts, and there aren't. img_1 sits next to locals that already have meaningful names: pause, menu and setting. The rename should make the intent obvious.

I'll rename filter1 to actionFilter because it collects the notification action strings. builder1 becomes builder and alert11 becomes alert, since this block has only one dialog. img_1 becomes recordButton, because the view toggles between a record circle and a stop icon and carries the stop/record click listener. In ChatHeadRecordClickListener the constructor parameter s becomes service, matching the field it assigns. I considered extracting helpers for the dialog or the filter setup, but that changes structure and widens the change. A pure rename keeps it trivially reviewable.

Edge cases are about not altering anything by accident. Every string passed to addAction must stay byte-identical, and so must the permission argument and the null handler passed to registerReceiver. The dialog title, message, button labels, cancelable flag and the two click listeners must be untouched. So must the SDK branch that chooses the window type. I also need to check that none of the new names shadow an existing field in prime_ChatHeadService; builder, alert, actionFilter and recordButton probably aren't fields, but I'll confirm. In the listener constructor, this.service = service relies on the explicit this, which it already has.

Every use of each renamed local has to be updated within its scope: both setImageDrawable calls and the setOnClickListener call for recordButton, and all the setter calls and the window-type lines for the dialog. Other files may carry similar single-letter parameters; those changes go alongside this one and don't interact with it.

Since there is no behaviour change, a test would mainly guard against regression. Registering the service and sending each of the six actions with the internal permission should still reach NotificationActionReceiver. Destroying the service while recording should still show the overlay dialog with the same title and buttons. Starting it while idle versus recording should still show the matching drawable on the record button. A clean compile is the main check.